The provider factories return module-created objects through `y51.d.f`, an unclear helper. Other factories already use `y51.Preconditions.checkNotNullFromProvides` through a static import. The null check on provided values should go through Dagger's standard `checkNotNullFromProvides` everywhere, so the generated factories read and behave the same way.

Right now `VerifyDevicePresenterFactory2` returns the presenter built by `verifyPresenterFactory.createPresenter(...)` wrapped in `y51.d.<VerifyDevicePresenter>f(...)`. The name says nothing about what it does. Sibling factories pass their provided values through `checkNotNullFromProvides`, which makes clear this is the null check Dagger runs when a provides method returns null. Some of them use it statically imported from `y51.Preconditions`. The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and keep the explicit `<VerifyDevicePresenter>` type witness, so inference stays the same. I'm using a qualified import rather than a static one to match the other single-call factories in this sweep. The factory itself stays a `y51.b<VerifyDevicePresenter>`.

Every other factory that calls `y51.d.f`, and every static import of `y51.Preconditions`, has to move over too. I still need to check whether anything else depends on `y51.d`. I'm assuming `dagger.internal.Preconditions` is on the classpath. A test should check two things: a non-null presenter comes back unchanged, and a null from `createPresenter` still throws a NullPointerException.